Across the app, screens and widgets pass view modes and SharedPreferences modes as bare numbers such as 0, 1, 4 and 10. These magic values are easy to mistype and hard to read. The widgets should express the same values in readable named form, with unchanged behavior.

In the widget's update path, two bare numbers appear. The "BaseTablesetting" preferences are opened with mode 0. The intent that opens SimpleTimeTable_TableView2 carries "MODE" as 4, and the only explanation is a Korean comment saying it enters widget mode. The receiving views compare _nMode against the same literals, so sender and receiver stay in step only by convention. The fix is to name both values. Context.MODE_PRIVATE is the platform name for 0. For the view mode I use the shared SimpleTimeTable_UtilMode.VIEWMODE_WIDGETVIEW rather than a private constant inside this widget, because the table views and the other widgets need one common definition.

Neither swap should change behavior, provided VIEWMODE_WIDGETVIEW is still 4. That is worth checking, because SimpleTimeTable_TableView turns that value back into view mode and sets _bFromWidget. SimpleTimeTable_TableView2 probably needs the same check. A test should confirm that tapping the widget content still starts the table view with MODE equal to the widget-view value and the saved BaseTableId.